In the student list, each row holds a horizontal media strip. When rows scroll off screen and get reused, the white gaps between media items keep widening. The spacing should stay the same no matter how often a row is rebound.

Right now the bind method of MyStudentItemAdapter builds a fresh InnerAdapter and resets the LinearLayoutManager each time. It also calls addItemDecoration with a new RecycleViewDivider on every bind. The adapter and layout manager get replaced, but item decorations pile up on the RecyclerView. So a recycled row carries one more divider after each bind, and its gaps add up. The existing comment already describes this. Swapping the adapter or layout manager is harmless. Only the decoration has to be added once per view.

I could call removeItemDecorationAt in a loop before adding, but that throws away anything else attached. Instead I'll mark the RecyclerView with setTag(R.id.recycler, Boolean.TRUE) after the first add, and skip the add when the tag is already set. A keyed tag leaves the view's plain tag free. I still need to confirm that R.id.recycler exists as an id resource. A test should bind the same holder several times and check that getItemDecorationCount stays at one.